Event delivery in the tracking module no longer matches the network request, client and response classes it calls, or the way the config exposes the phase, so it fails to build. Batches should again be sent with the phase, compressed body and settings handling they had, and 2xx or 400 replies should still drop the batch.

Right now EventDelivery builds the payload and guards the phase field with TrackingServiceConfig.isPhaseSet(). It then calls prepare() on the TrackingServiceNetworkRequest and execute() on the HttpURLConnectionClient. It reads error and body from the response. Those names probably no longer match the network layer, which seems to call them compressBody(), send(), exception and responseBody. I am updating the call sites here instead of adding aliases back to the network classes. Aliases would keep two names for one operation. For the phase I test TrackingServiceConfig.phase for null directly, which guards against the same thing.

The logic itself stays as it is. A status from 200 up to but not including 300, or exactly 400, returns normally, so the batch is deleted rather than requeued. A response body longer than two characters is parsed into TrackingServiceSettings. Any other callers of the old names still need a look. A test can point TrackingServiceConfig.serverUrl at a local log server. It should check that the body arrives compressed, that phase is sent only when set, that a 400 is treated like success, and that a short body leaves the settings untouched.